On a fresh start, after the region dictionary has already been stored in the database but before it has been loaded into memory, looking up a region string by code goes wrong. This affects every type: country, user, follow and observer. The country part is read from the in-memory country map, which is still empty at that point, so the lookup fails instead of returning a name like "Korea". The lookups should give the same strings in this window as they do after memory is loaded.

In getRegionStringByCode, the branch taken when isReady is true and mIsRAMDataReady is false asks AddressDao for the RegionBean of the requested code. The country name, though, still comes from mCodeCountryMap. For a province it is keyed by getCountryCode(). Otherwise it is keyed by the first segment of getProvinceCode() split on "_". The comment even says country names come from that map in both branches. But this branch exists exactly because memory is not loaded yet. On a new start the map is probably empty, get returns null, and getRegionName() on null throws. That breaks COUNTRY_TYPE outright and also the composed strings for the other types.

The fix is to make this branch fully database-driven. Every country lookup will use AddressDao.getInstance(...).getRegionNameByCode(countryCode, false).getRegionName(), the same call already used for the region itself. I considered loading the country map first, but that would mix the two paths and defeat the point of the isReady/!mIsRAMDataReady split. I'll also drop the now-false sentence from the comment. One open point: I assume getRegionNameByCode can resolve a bare country code like "KR" and return its name. That needs a check in the DAO.

For tests, I'll factor out a helper that stores the dictionary, awaits the database, and swaps in a fresh AddressManager through reflection. A new test will then call lookups without preparing memory. It should assert "Korea" for COUNTRY_TYPE on "KR_11_01", "Seoul Jongno-gu,Korea" for USER_TYPE, and "Korea Busan" for FOLLOW_TYPE on "KR_26". Together these cover both the province and city paths.